When a layout element like VerticalLine rejects a non-empty value, or a UART service refuses a terminator change, the thrown exception is a generic "chained" type. Callers can't tell a refused operation apart from other chained failures. These refusals should surface as a distinct, clearly named exception.

Right now VerticalLine's value setter accepts an empty string and ignores it, but throws ChainedException with a "not allowed to set the value attribute" message for anything longer. ChainedException is just a RuntimeException with a message and an optional cause. Its name only describes that it wraps a cause, not what went wrong. The same type is thrown by Charging, BatteryPercent, Rectangle, Battery and HorizontalLine, and by the terminator-change guards in BleUartService and UARTPacketMiddleware. Every one of these throw sites is a "you may not do this" refusal.

I'd rather rename the class to NotAllowedException than add a new subclass beside it. Every user of it is a refusal, so keeping the old name would only keep the confusion alive. The constructors, the ErrorInfo implementation and the messages stay the same, and so does the empty-string behaviour. Imports at each use need updating. A test should check that a non-empty value on VerticalLine throws NotAllowedException and that an empty value does not throw.